The dialog base classes make their window and decor backgrounds transparent using raw literals such as 0x00000000 or a bare 0. That hides the intent from readers and is inconsistent across classes. They should all state the transparent color the same, readable way, with no change in behavior.

In FullScreenActivityDialog the window setup clears the decor padding and then calls setBackgroundColor(0x00000000) on the decor view. The next line already sets a transparent drawable resource on the window. The literal is correct, but a reader has to work out that an all-zero ARGB value means fully transparent. FullScreenDialog has the same literal, and BaseDialogFragment writes it as new ColorDrawable(0). I am replacing each one with Color.TRANSPARENT, which is defined as that same zero value, so rendering does not change.

I prefer the framework constant to a color resource or a new shared helper. It needs only an android.graphics.Color import in each file and adds no new dependency. The other files changing alongside these probably still need a look for the same raw-zero pattern. No behavioral test is needed; a visual check that each dialog still shows only its layout's own background is enough.